The player-state lookup table in the custom UI views package is keyed on a player enum with an unclear one-letter name, d. That makes the mapping hard to read and keeps it tied to a type that is being replaced. It should map the player's named playback states (ENDED, PAUSED, PLAYING, UNSTARTED) to the same case numbers as before, so the custom UI keeps behaving exactly as it does now.

Right now class a builds a static int array sized to d.values().length. It fills in the case numbers 1 through 4 for ENDED, PAUSED, PLAYING and UNSTARTED, each at that constant's ordinal, and stores the array in $SwitchMap$com$pierfrancescosoffritti$androidyoutubeplayer$core$player$d. Each assignment has its own NoSuchFieldError guard, so a missing constant leaves only its slot at 0. I need the table keyed on PlayerConstants.PlayerState instead of d. Swapping the import and the enum references is the smallest step. It keeps the case numbers, the per-entry guards and the array shape unchanged, so any switch that reads these numbers keeps working.

I'm keeping the field name $SwitchMap...$d even though it now names the old type. Callers probably index into it by that exact name, and renaming it would mean hunting down every reader in the same pass. That still needs a check, and so does whether anything else still imports d. Every switch over this table should now index with a PlayerConstants.PlayerState ordinal. A test should check that each of the four states maps to its expected number, and that any other PlayerState constant, such as a buffering state if one exists, reads as 0.